The app detail activity no longer compiles against the rest of the project. The utility classes it uses (network, storage, toast helpers) now live in different packages with different method names. The download manager class has also been renamed. Several calls on AppBarLayout, ViewPager, TabLayout and the Glide builder use short one-letter method names that do not resolve to those libraries' public API.

The activity needs to build again and keep behaving exactly as before: tabs, blurred header, toasts, favourites, comments, redownload and the network-change dialogs. Other screens are being brought in line the same way.

Right now this activity calls helpers that no longer exist under the names it imports. NetworkUtils, StorageUtils and ToastUtil are imported from a util.tool package. DownloadTaskManager is imported from util.network.downloads. Toasts go through ToastUtil.showText and showTextRes, and confirmations go through showConfirmDialog. The sibling screens I am updating now import ToastUtil from util.toast and NetworkUtils from util.tools, and they call showToast and showDialog. So the fix here has to match those names: showToast for both string and resource-id messages, and showDialog with the same title, message, button and listener arguments.

The second group of breakage is the library calls. appBarLayout.a(this), viewPager.a(listener), tabLayout.a(tabLayout.newTab().a(...)), tabLayout.a(1).a(...) and the ViewPager.e listener type are unclear names that do not resolve to anything usable. From context they are plainly adding the offset listener, adding the page-change listener, adding tabs with text, and retitling the comment tab. I am mapping them to addOnOffsetChangedListener, addOnPageChangeListener, addTab/setText, getTabAt(1).setText and ViewPager.OnPageChangeListener. The other screens get the same treatment, which keeps the codebase consistent.

The Glide chain for the blurred header is the least obvious case. It loads the icon, skips animation, shows black while loading, requests a 0.1 thumbnail, applies a blur with radius 25 and sampling 3, and delivers into a 250×250 SimpleTarget. I am writing it with dontAnimate, placeholder, thumbnail, bitmapTransform and into. The blur comes from BlurTransformation in the glide-transformations library, so that dependency needs to be on the build path, which I still have to confirm. The unclear b.a.a.a.a_2 constructor took (activity, 25, 3), and BlurTransformation accepts the same arguments.

Several project methods were renamed as well. initStatusBar becomes setupColorArea. ProgressButtonColor's setmBackgroundColor becomes setButtonColor. The redownload button now removes the old download through DownloadManager.removeDownloadById and then calls AppButtonText.startDownload. The delete-before-start order matters, per the existing comment, so I keep it. In the network-change branch, dispatchTask and addTask now go through com.drasaza.market.util.network.downloads.DownloadManager. I use the fully qualified name there because another DownloadManager is probably already in scope. I still need to check which one the unqualified call in the redownload click resolves to. StorageUtils now comes from util.app, and getStorageText is gone. The value AddFavoriteRequest receives as its version argument will come from StorageUtils.getDeviceId. I need to check that this is the value the request expects and not just the nearest name that compiles.

I am not touching the ordering in onCreate. handler.sendEmptyMessage(1) still queues the first tick before the color setup. initShare still runs before refreshFavState and requestAppDetail, which dereference app. The once-per-day feedback check, the comment cooldown, the login and installed-version checks, and detailPage.enabled being reset on both outcomes all stay as they are.

A test should first establish that the activity compiles. Beyond that, it should pin down observable behaviour:
- three tabs appear with the expected titles;
- posting a comment raises the count and retitles tab 1;
- favourite and unfavourite show their success strings;
- redownload clears the old record before starting a new one;
- on mobile data with the Wi-Fi reminder on, the "网络提醒" dialog appears, and "继续" sets status 0 and re-adds the task;
- the header still gets a blurred icon;
- when the download URL is missing, the progress button is disabled and grey.